On the enrolment form, the SMS and PIN sub-screens are placed into the activity-level fragment stack rather than being owned by the form. They can outlive the form and end up attached to the wrong host when it is recreated or navigated away from. Also, once the SMS code has been validated and the PIN step is showing, re-entering a valid SMS code turns the validate button on even when no valid PIN has been entered. The sub-screens should belong to the form, and the button should reflect the step the user is actually on.

Right now both the SMS fragment and the PIN fragment are placed with parentFragmentManager, which means the host's manager and not the form's own. The containers R.id.sms_code_fragment and R.id.pin_code_fragment live inside this fragment's view, so the children should be managed by childFragmentManager. Then their lifecycle follows the form. When the form's view is destroyed, they go with it, and restoring the state does not try to reattach them into a container the parent manager cannot see. The existing comment about using replace so recreation doesn't stack SMS fragments still applies. The replace just needs to happen on the child manager.

The other bug is in onSmsCodeOk. It sets okSMSEdit and then always enables the validate button. After smsValidated is set, the user is on the PIN step, so a valid SMS edit alone should not unlock the button. I'll enable it when the SMS step isn't validated yet, or when okPinEdit is already true. A test should check two things. First, that after smsValidated the button stays disabled until okPinEdit is true, even after a valid SMS code. Second, that both child fragments show up in childFragmentManager and are not left in the parent after the view is recreated.